The settings screen's privacy policy row always opens one fixed privacy-policy address built into the app. It should instead open the privacy policy link the app has stored from its remote configuration, so the policy can be changed without shipping a new release.

Today the settings test clicks rl_privacy_policy and expects the started intent's data to be a hard-coded privacy-policy page. The remote configuration already carries a policy link (the ads test feeds a Privacy_Policy_link value), and the app keeps its remote values in the PrefUtill store. The fixed address probably lives in the settings screen's click handler. I want that handler to read the stored value under the key app_privacyPolicyLink and open it. That keeps one source of truth for the link instead of adding another constant next to the old one.

I still need to check two things elsewhere. First, whatever stores the remote config value has to write it under that exact key. Second, the click handler needs a sensible fallback when the stored value is empty, rather than firing a VIEW intent with a blank URI. In the test I put the key into PrefUtill.Companion right before the click and assert that the intent's data string equals that value exactly. The test then fails if the link is still hard-coded.